When the nature wallpaper landing page becomes the selected page again, its current category tab should show the selected look again. This must keep working now that the shared tab fragment base exposes the category list as a property instead of a getter. The landing fragments need to follow that API so the project builds and tab labels and visibility rules stay correct.

Today this fragment reads categories through getCategories() in configureTab and showCategories. onPageSelected calls onTabChanged(), which I take to be a base-class hook. The base tab fragment now probably exposes categories as a property, and likely no longer provides that hook, so I switch the reads to categories. LandingWallpaperFragment needs the same switch. In showCategories the parameter is also named categories and shadows the property. The size checks (<= 4 hides the more-options icon, == 1 hides the tab layout and icon) then read the incoming list, not the stored one. That is equivalent only if updateCategories stores the list unchanged, which still needs a look.

I give the fragment its own private onTabChanged instead of inlining the work in onPageSelected. It looks up the MinAbleTabLayout baseTabOptions, takes the tab at currentTabIndex and, if it exists, passes it to handleTabSelected. That re-applies the selected look when the page shows again. The null-safe getTabAt covers an index with no tab yet, for example before categories load. requireView() will throw if onPageSelected fires after the view is destroyed, so I should confirm when that callback runs. A test should check that selecting the page again restores the current tab's selected appearance, and that with one category the tab bar and more-options icon are hidden.